The token refresh interceptor's local variables are hard to follow. The decrypted payload is called s1. The refresh call's reply is originalResponse1. The rebuilt request is responseBuilder, even though it is a Request and not a builder. The retried call's reply is originalResponse2. Anyone tracing the refresh-and-retry path has to decode these names before they can reason about it. The wanted outcome is names that say what each value is, with identical behaviour. Steps, logging, token storage and the returned response should all stay exactly as they are.

The interceptor works in two places. parseResult reads the body, deserializes it into BaseNetModel, decrypts getParam() with ApiClient.publicKey(), and wraps any failure as an IOException. It then maps the plaintext to Result. On the refresh path it proceeds with a request whose method matches the original and whose body is an empty form. It sets step to 2 and extracts a Token from parseResult's data. It saves the new token into the stored UserInformation, then rebuilds the original request with the old etc-app-token header replaced. Finally it proceeds again, sets step to 3, logs, and returns that last response.

None of that is broken. The cost is in the names. s1 hides that it holds decrypted JSON. originalResponse1 and originalResponse2 suggest both are the original response, when one is the refresh reply and the other is the retried call's reply. responseBuilder names a finished Request. I'll rename these to decrypted, refreshResponse, retryRequest and retryResponse. The names follow each value's role in the flow. They are not numbered by order, because numbering is exactly what makes the current code confusing. I'll leave the rest of the file alone, including the Chinese comments, the step counter and responseMethod, since touching them adds no clarity worth the churn. The same s1 decrypt pattern sits in the converter's decoding path, so I'll rename it there too and the two copies keep matching. Other files get similar local renames with no logic change.

One edge to keep in mind: the step-3 log calls parseResult on retryResponse before it is returned. That read happens today too, and since the rename keeps the same calls in the same order, it carries over unchanged. I'm not touching it here. Every rename has to cover all of its uses. retryRequest is passed to chain.proceed, and refreshResponse feeds parseResult, so missing either would break compilation rather than behaviour.

A test should drive one request through the interceptor with a refresh-triggering status. It should check that the refresh call is made, that the stored token is updated, and that the retried request carries the new etc-app-token header. The returned response must be the retry's response. It should also check that an undecryptable reply still surfaces as an IOException.